In the join-game dialog, stopping a Bluetooth scan and then starting a new one before discovery finishes leaves the old device-found receiver registered. Receivers pile up and can outlive the dialog. Each new scan should leave exactly one discovery receiver registered.

When the scan button stops a running scan, the dialog calls cancelDiscovery and resets the button text at once. The receiver stays registered until DISCOVERY_FINISHED arrives or onStop runs. If the user presses the button again before that broadcast comes, the registration code builds a fresh DeviceFoundReceiver and assigns it to the receiver field. The old one is overwritten without being unregistered, so nothing can remove it later. The leaked receiver probably keeps handling ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts, and it survives onStop.

The simplest fix is to call unregisterDiscoveryReceiver before a new receiver is created. That helper already unregisters from the dialog's context, the same context used for registering. Unregistering at stop time would also be an option, but it would cut off the DISCOVERY_FINISHED handling the stop path currently waits for. I also need to check that unregisterDiscoveryReceiver does nothing when the field is null, so the very first scan works. I will update the comment in the stop branch to say that the next scan replaces the receiver. The test should click the scan button quickly several times, let the scan finish and a game end, and then assert that no DeviceFoundReceiver is still registered on the application.